The offline file info database drops the task "todo" value. When a record is read, the todo column is not copied into the returned data, even when the column exists. When a record is written, the todo value is not stored. Other task fields, such as status and action, already make the round trip. So any pending-work marker set on an offline file is lost between reads and writes. This can leave sync tasks unfinished or repeated. The todo value should be stored and returned just like the other task fields.

The read path builds a data map from the cursor one column at a time. For each column it checks that `c.getColumnIndex(...)` is not -1 before calling `getString`. It already does this for `COLUMNNAME_TASK_ACTION`, `COLUMNNAME_CONTENT_TYPE` and others, but it skips `COLUMNNAME_TASK_TODO`. The write path fills a ContentValues from the data map the same way. It defaults each missing value to an empty string, and again covers task status and action but not todo. The todo value therefore never reaches the table and never comes back out. The constant probably already exists, and the column is probably in the schema, but I still need to check both.

The fix follows the existing pattern, with one guarded read and one defaulted write placed next to the task-action handling. The -1 guard matters because older databases, or queries with narrower projections, may not have the column. With the guard, reading those rows simply leaves the key out of the map instead of throwing. On write, a null todo becomes "", which matches how the neighbouring fields behave. A side effect is that an update overwrites any stored todo with "" when the caller's map lacks the key. Status and action already behave this way, so this is consistent with them.

I should confirm that the table creation or upgrade code defines the todo column. If it does not, the insert will fail. Tests should cover three things: a row written with a todo value reads back with the same value; a map with no todo entry stores an empty string; and reading from a cursor without the column still succeeds and has no todo key.